The player's last-channel button has no text of its own that tells it apart from the Start Over control, so viewers can confuse the two. It should show its own "last channel" label. The J46 test should check that label as well as the channel switch.

Right now lastChannelGoesBackToTheChannelWatchedBefore plays news-24, then family-tv, then westerns. It checks that the "lastchannel" preference is stored, taps btn_last_ch, and waits until lastPagePath and contentPage2 point back at family-tv. Nothing checks what the button actually says. If it reuses or shares text with Start Over, viewers can't tell the controls apart and the test would still pass. The resource side probably needs a dedicated R.string.last_channel string, with the player layout's btn_last_ch text set to it. I still need to look at the layout to confirm.

In the test, I read the TextView text from the player fragment that has just opened (again) and compare it to main.getString(R.string.last_channel). I don't compare against a literal, so the check holds under any locale. I do this before the tap, because the fragment's view is then in its settled state. The javadoc for J46 also gets updated to say the button is labelled separately from Start Over.